The shared colored-box helper in app.boxes needs to become the faint horizontal scan-line overlay that the download screen draws in its accent color. The image toggle currently borrows that helper for its small 12×12 on/off indicator. After the helper changes, the indicator must still look the same: a solid square in the success color when enabled and the neutral color when not.

Today ImageToggle draws its status mark by calling ColoredBoxes.coloredBox with a null modifier, the chosen color, 12 by 12, and defaults bit 1, which falls back to the companion modifier. That helper is being reworked. Its last two floats become alpha and gap, and it draws scan lines through GridLinesDrawer on a Canvas, so the download screen can call it with defaults 13 and get 0.04 alpha and a gap of 4. If the toggle kept the same call, 12 and 12 would be read as alpha and gap. The mark would turn into stripes filling whatever space it gets instead of a solid square.

Adding a flag to the helper would mix two unrelated jobs, so I'd rather inline what the toggle needs. The mark becomes a "Box" node sized with c_2.g(ModifierCompanion.instance, 12), which I expect is a square size, the same way lineSegment uses it. It gets the mark color through a_2.b, and I set ComposeNode.color so anything reading the node still sees the color. The new node must close before the Row closes, so its endNode comes first. The unused ColoredBoxes import goes, and the ComposeNode import comes in. A test should pin down that the toggle's last Row child is a Box with color equal to successColor when enabled and neutralColor when not.